The driver app's current-mileage broadcast (CurrentMileage, extra "mMileage") does not carry the real trip distance. Both the distance-query callback and the 10-second timer tick send a hard-coded 10, and the timer sends it as an int. The order screen therefore shows a fake kilometre count. A malformed or empty history-track reply can also crash the tracking code. Every mileage broadcast should carry the real distance from the track, in kilometres and as a double. A reply that cannot be parsed should leave the mileage unchanged and must not crash.

Right now `onQueryDistanceCallback` in BaiDuYingYan ignores its argument and broadcasts `mileager = 10`. The timer handler's case 1 puts an `int` 10 into "mMileage". BaiDuYingYan2 does the same with 10.0. `showHistoryTrack` calls `historyTrackData.toString()` and reads `historyTrackData.distance` before any null check, so an empty string that Gson parses to null throws. The test in TrackingCodeTest had to cope with the int/double mix by checking `instanceof Double` on the extra.

The fix is to parse the distance reply with `GsonService.parseJson` into `HistoryTrackData`. When it parses with status 0, I store the distance in metres in `mMileager`. Either way I broadcast `convert(mMileager / 1000)`, so a bad reply just repeats the last value. The timer tick should broadcast that same stored value as a double rather than 10, and the next query then sends the fresh one. I keep the value in `mMileager` instead of a local because the end-of-trip path probably reads it as the final mileage. In `showHistoryTrack`, logging the object with string concatenation and guarding the distance log with a null check removes the crash. While I'm here, `RefreshThread.refresh` is written from another thread and should be `volatile`. The thread should also quit its looper after the loop so it actually exits. BaiDuYingYan2 needs the same changes.

In the test, the receiver can now use `getDoubleExtra("mMileage", -1)` directly. A stray non-double would then show up as -1 and fail the check. After the 1.39 km reading appears, I fetch the static `trackListener` through ReflectionHelpers and feed `onQueryHistoryTrackCallback("")` to prove an unparsable reply does not crash. At the end I assert that every recorded mileage is either 0.0 (before any distance arrived) or 1.39, so no fixed value slips through.